When an AddImageBean is passed through a Parcel, its video path is dropped, so a bean for a video comes back on the other side with no video path. The video path should survive parceling along with the type, image path and default image resource.

Right now writeToParcel writes type, then imagePath, then defaultimagePath. createBean reads those three back in the same order. The bean clearly carries a videoPath, since a setVideoPath exists, but it is never written. After unparceling it keeps its Java default of null. Any screen that receives the beans through an Intent or a saved state loses the video reference.

The fix is to write videoPath as a string right after imagePath and read it back at the same position in createBean. Parcel reads are positional, so the write and read orders must match exactly. Otherwise defaultimagePath would be read from the wrong slot. I also update both ordering comments so the documented sequence stays accurate. A null videoPath is fine, because writeString and readString round-trip null. Other fields the bean may have still need a check, since anything unread keeps its default. A test should parcel a bean with all four values set, including a null videoPath, and assert each field comes back unchanged.